The Solomon ultimate skill is supposed to have exactly one owner per world, but today the owner is kept only in memory on the skill object. Ownership is forgotten on every server restart, so a second player can become owner after a reboot. Also, a rejected player keeps Solomon itself, and only the very first rejected player ever sees the red "learn failed" message. Ownership should be stored with the world and should survive restarts. Anyone who is not the owner should lose Solomon along with both prerequisites, and every rejected attempt should show the message.

Right now SolomonSkill holds two plain fields, skillOwner and messageSent. Skills are registered once, so there is a single shared object, and both fields belong to the whole server rather than to a player or a world. Nothing saves skillOwner, so it is null again after each restart. Until someone completes the obtain path in onLearnSkill again, there is no owner, and the first player who learns Solomon with Merciless and Mathematician both mastered becomes owner. Nothing ever resets messageSent, so once one player has seen the failure message, no one else is told why their skills disappeared.

The rejection branch has a second gap. It forgets forbiddenSkill1 and forbiddenSkill2 and adds 66,666,666 to base magicule, but the player still keeps Solomon. The penalty runs, yet the uniqueness it is meant to enforce does not hold.

The project already has RacialUniqueClaims, a world saved-data store for claims keyed by skill id and player UUID. Using it here gives persistence and per-world scope without inventing a new storage path. That is better than fixing the field, for example by writing skillOwner into some tag: the data would still live on a singleton, and I would have to write saving myself. It is also better than storing the owner on the skill instance tag, because a non-owner's instance cannot know who the owner is. I plan to check with heldByOther(instance.getSkillId(), uuid). The owner relearning the skill is not "held by other" and skips the branch, as the current skillOwner.equals check does. Once the prerequisites are removed on the success path, I call claim(instance.getSkillId(), serverPlayer). I need to confirm both method signatures against the class. The class comment should say the owner is released when that player loses the skill. I still need to check whether RacialUniqueClaims or some forget hook actually does that release, or whether it is missing for this skill.

Two side-specific details matter. player.m_20194_() returns null on the client, so the lookup must be guarded. Without a server, the rejection branch simply does not run. I will wrap the claim in a ServerPlayer pattern check. The advancement grant just after it still casts to ServerPlayer, so that part still assumes it runs on the server. In the rejection branch I will add storage.forgetSkill(instance). I should check that forgetting the instance being learned, from inside its own onLearnSkill, is handled cleanly by the storage and does not cause trouble with reentry or sync. The message will be sent on every rejection, and messageSent goes away along with skillOwner and the UUID import.

For edge cases: a player without both mastered skills still gets nothing, and no owner is claimed. That matches today's behaviour, and the comment should say "no owner is claimed" in place of "skillOwner stays null". A world with no claim behaves like today's null owner. If the owner later loses Solomon, the slot should become free, which depends on the release behaviour I still need to check.

A test should pin down several things. Player A masters both prerequisites and gets Solomon, and the claim is recorded. After a save and reload, player B doing the same loses Merciless, Mathematician and Solomon, gains the magicule, and sees the red message. A third player C sees the message too. Player A relearning Solomon is not penalised.